When the search box in an open container screen has focus, typing characters that are also hotbar or drop keys (like "1" or "q") still acts on the slot under the mouse. It can move or throw away that item. While the box has focus, keystrokes should go only into the search text and leave the hovered slot untouched.

The existing test opens a chest, focuses the search box with "f", types "ore" and checks the text. Those letters never clash with hotbar or drop bindings, and nothing is hovered, so the test can't catch the bug. The likely cause is that the screen's key handling still runs the vanilla slot shortcuts after the box takes the character: number keys swap with the hotbar, and the drop key throws the item. The fix probably belongs where key presses are routed. When the box is focused it should consume the press and return early. Filtering only specific keys is fragile because the bindings can be remapped. I still need to check that escape keeps unfocusing the box instead of closing the screen.

For the test I'll put dirt 5 in slot 0 and hover it at 168 92 before typing "ore1q". Then I'll check that the box reads "ore1q" and that slot 0 still holds "dirt 5". The escape and clear checks stay as they are.